Two tests in HomeBlocksTest, the home-data one and the auto-scan one, assume no home is loaded when their first step runs. Nothing makes that true, so a home left over from setup or from another test can break them. Each test should begin its "no home" step from an empty home list, so it passes no matter what ran before it.

Right now the only place the homes are cleared is restore(), which loops over ThingHomeDataManager.getInstance().homeList and calls removeHome on each one. That runs after each test. homeDataLoadsFailAWithoutHomeAndSucceedWithOne and theAutoScanRunsOnlyWithAHomeLoadedAndDiscoveryOpen first assert a failed load or an empty scan list, so whatever ran earlier, probably setup or other fixtures, can leave a home behind and make those first asserts fail. I want to pull that clearing loop out into a small private helper. restore() will call it, and both tests will call it after registering their observer and before the first executeBlock. That clears the state exactly where the assumption matters, instead of relying on teardown order.

This ties in with DeviceDataService.loadData. It now resets loaded to false before a non-cached reload. Without that, a home loaded earlier would still report success. The tests should pin down that with no homes the first home_data result is false and no start_auto_scan event fires, and that the later steps still succeed once a home is added.